The artist screen's enqueue click handler uses opaque names: a constructor parameter `audioartistui` and locals `artistItem1` and `artistItem2`. These names say nothing about which item is the group header and which is the album child. Readers have to work this out on each visit. The handler and its sibling listeners should use descriptive names, and their behaviour should stay exactly the same.

When `owner.selectedGroup` is -1, `onClick` in AudioArtistEnqueueListener takes the group from `owner.adapter.getGroup(owner.groupIndex)` and calls `playArtistTracks`. Otherwise it takes the child from `getChild(owner.groupIndex, owner.selectedGroup)` and calls `playTracks` with level 2. The two locals, `artistItem1` and `artistItem2`, hide that split, so someone reading the code could easily mix them up.

I'll rename the constructor parameter to `ui`, and the locals to `headerItem` and `childItem`. That way the name says whether the item is a header or a child. I'm only renaming here. The -1 check, the calls and their arguments stay as they are.

The action, group-click, child-click, long-click and adapter classes get the same treatment so the names line up across the feature. The action listener already reads the child into a local the same way, so it also gets `childItem`. These are all local and parameter names, so no caller is affected. There's no new behaviour to test. The existing enqueue paths for a header and for a child should simply still work.